Several suspend request helpers on the API singleton objects, such as uploading a document and fetching a task by id, can only be called from Java or static-oriented tooling through the object's instance. They should be callable as plain static methods, while Kotlin callers keep working unchanged.

Today `ApiRequests.uploadDocument` and `getTaskById` compile only as instance methods on the object's singleton. `uploadDocument` forwards to the package-level `uploadDocument`, and `getTaskById` calls `client.getTaskById`. Any non-Kotlin caller, or anything that looks the method up statically, has to go through `INSTANCE`. The same applies to `DocumentApi` members like `getDocument`, `updateDocument`, `bulkEdit`, `createShareLink` and `listUsers`. I could point such callers at the package-level functions instead, but that splits the call sites and bypasses the object facade. Annotating the object members with `@JvmStatic` keeps one API and compiles each one as a static method on the object's class instead of an instance method. Kotlin call sites and behaviour stay the same.

Because these are suspend functions, the static signature still ends with a `Continuation` parameter, so Java callers need a coroutine bridge anyway. I'm annotating only the members that need static access, not the whole object. A test should check by reflection that each annotated method has a static variant taking a trailing `Continuation`. It should also check that calling it returns what the delegated call does, for example the task id string from `uploadDocument`.